The hot-words lookup for a store section fetches its list from the remote's hot-words source. We want these suggestions to come from the section's tags instead, so users see terms that match how content is actually categorised. Cached lists should keep working as before.

In StoreDataRepository, the hot-words path emits the cached list when one is available. Otherwise it calls coreStore.remote.getHotWords(section) twice. The first call only refreshes the cache under the key "hot_words:$section". The second runs through ExceptionTransform.observableErrorTransformer(), saves the result the same way, and feeds it to the subscriber. Since the data should now come from tags, I switch both calls to coreStore.remote.getTags(section). Changing only one would let the cache and the emitted value disagree.

I leave the cache key and the toList() handling alone. I'm assuming getTags returns the same kind of collection as getHotWords, which I still need to confirm on the remote interface. Any other repository or interface that references getHotWords probably needs updating too. A test should stub getTags on the remote, run the lookup with an empty cache, and check that its result is both emitted and saved under "hot_words:$section". It should also confirm that a cache hit makes no remote call.